The 7477 platform adapter holds dead code. It builds a "/7477SDK" path from external storage during init that nothing ever uses. The login verification step also copies the token into a redundant local. Both should go, so the class is easier to read, with no change in behaviour.

During init, the Runnable computes gameDir from Environment.getExternalStorageDirectory() plus "/7477SDK". gameDir is never passed to sdk7477.init, which only receives the context, app id, app key, merchant id, game id and the listener. The local is dead, and Environment is imported only for it, so I drop both. One could think about wiring the path into the SDK, but the init call has no parameter for it, and adding one is not what this cleanup is for. Removing the line also means the Runnable no longer touches external storage when it runs.

In the login verification, ptoken just aliases token before the call to verifyTokenRequst. I pass token directly instead, and the argument to the request stays the same. No other files need to change. A test would confirm that init still reaches the InitListener and that verifyTokenRequst gets the same pdata and token as it does today.